The lottery reward entries build their label and icon through the video module service. They call lookups for a "VIP gift id", an item name and VIP and item icons, and these lookups no longer line up with what the service offers. Other reward screens have already been moved to the service's current calls. The lottery reward entries need to match them. A VIP reward should follow the player's own VIP level when they have one, and fall back to the configured level otherwise. Gift, skin and anchor-experience rewards should show the right gift name and icon.

Today the reward item resolves its text and icon by type. For LotType_VideoVip it asks videoModuleService for getVipGiftId(). If that is positive, it uses that id for getVipName and getVipIconRes. Otherwise it uses para1. For the dream gift, video gift, skin and anchor-exp types, it calls getItemName(para1) and getItemIconRes(para1). The money and whistle branches use fixed drawables or strings.

The service contract is being reshaped across the project. ActivityReward now reads the player's level through getSelfVipLevel(), draws VIP icons through getRankDrawIconRes, and draws gift icons through getGiftIconResId. I want this class to follow the same rule, so a lottery reward and an activity reward show the same VIP level and art. An already-VIP player sees their current level, and a non-VIP player sees the level configured in para1. I considered keeping a separate configured-gift-id lookup. But the other callers no longer have that concept, and two rules for VIP display would drift apart. For the gift-like types, getGiftName and getGiftIconResId keyed on para1 are the direct counterparts.

The comment about a "configured VIP gift id" and the local name gift_id will then be misleading, because the value is the player's own level. Both deserve a cleanup pass. The boundary stays at `> 0`, so a level of 0 still falls back to para1. A test should pin three things: the VIP branch with a self level of 0 versus a positive level, for both the name and the icon; that gift, skin and anchor-exp types resolve through para1; and that the money and whistle branches are unchanged.